Our UI tests "tap" a control by looking it up by id and calling performClick on it directly. That runs the click listener even when a real user could not touch the control, for example because it is hidden, not yet laid out, disabled or not clickable. A test can then pass through a screen where the button never actually appeared. I want every id-based tap in the test suite to behave like a real finger: it should refuse loudly when the control cannot be touched. That way the tests catch UI state bugs instead of hiding them.

Today each flow test, such as the QQ login, the certification upload and the phone number change, reaches a control with host.view("...") and calls performClick() on whatever comes back. Several other test classes wrap the same two calls in a private tap(String) helper followed by host.settle(). performClick only invokes the attached listener. It does not care whether the view is visible, enabled or clickable, or whether it sits inside a window that is on screen. So a test that taps tv_confirm or bt_login proves the listener works. It does not prove that the user could have reached that button in the state the test set up.

The cause is the missing layer between "find the view" and "fire the listener". The fix belongs in the shared Host helper rather than in each test. I plan to add a single id-based tap on Host that finds the view the same way view() does. It will check the conditions a real touch needs, at least that the view is shown and enabled, and probably that it is clickable. If a check fails, it throws an assertion with the id in the message, and only then does it click. Putting the logic in one place means every test class gets the stricter behaviour. The private tap helpers in the other classes can simply delegate to it.

I considered leaving call sites alone and adding assertions such as isShown() before each click, much like the isShown() check ConsultTest already makes on tv_sendMsg_text while the reply is blank. That repeats the check everywhere and it is easy to forget. Another option is to change view() itself to assert visibility, but tests also use view() to read text from TextViews and to check that things are not shown. Strictness therefore has to live in the tapping path only.

There are some edge cases to handle. Some controls live in popups and dialogs rather than the activity: tv_takephoto in the GetImagePopup, and tv_camera and tv_album after iv_sendMsg_more opens its panel. The new tap has to search those windows exactly as view() does, and "shown" must be judged relative to that window. ll_title_left and similar layout containers act as buttons, so the clickable check must accept a LinearLayout with a listener. The tap must not settle on its own. Callers such as the tv_confirm validation steps assert a toast right after tapping, with no settle in between, and many sequences call settle explicitly afterwards. I keep that split. The grid cell in ConsultTest is clicked through getChildAt(0).findViewById(...) and is not looked up by id, so it stays as it is. Radio buttons such as rb_not_merried should still toggle normally.

The call sites follow from this. Every host.view(id).performClick() and again.view(id).performClick() in this class becomes a tap call. The same goes for the matching calls in the consult, launch, article, family feed, bespeak and check plan tests, and for the private tap helpers in the order, reports, family member, invitation, task and points tests. Any test that was silently clicking an invisible control will now fail. I will need to look at such failures one by one, since they may point to a real app bug or to a missing settle.

For verification, the existing flows should all pass unchanged, because that shows the controls they use really are reachable. A small check on Host itself should pin down that tapping a view with visibility GONE, or a disabled view, raises an error naming the id and does not run its listener, while a tap on a visible, enabled view runs the listener exactly once.